Logging in through the upgrade login screen can crash the app when the login response carries a token but no profile data. Login should still succeed, with the token and phone number saved and the user moved on as usual, even when the profile details are missing.

After a successful login, LoginUpgradeActivity saves the token and the trimmed phone number from mLoginPhone. It then reads nickName, realName and specialtyId straight off `object` and passes each to SharePreferencesUtil. If the server returns a response with no user object, `object` is null and the first field access throws a NullPointerException. That happens after the token is already stored but before the Intent carrying "logout" is built, so the user sees a crash in place of a finished login.

My fix is to wrap only the three profile saves in a null check on `object`. The token, the mobile number and the intent flow stay exactly as they are. I'm not going to fail the whole login, because a valid token is already in hand. One thing I should look at is whether the screens that read nickname, real name or specialty id cope with those values never having been saved. A test should feed a login response with a null object and confirm there is no crash, the token is saved and the "logout" intent still goes out.